The generated view binding classes, including BatteryLayoutBinding, FeatureSupportedFragmentBinding, CustomMarkerViewBinding, BrowseListCellBinding and PopularTopicsBinding, depend on a binding interface and a child-lookup helper with unclear names (g6.a_2 and g6.b_2). Because of this, no code or library that expects a standard AndroidX ViewBinding can accept them, and anyone reading them has to work out what those two types do. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Every bind method must keep its current behaviour: the same required views, the same order, and the same missing-view reporting.

Today each binding class implements a_2, and every required child in bind is fetched through b_2.a(view, id). In BatteryLayoutBinding, bind walks a long nested chain. Before each lookup it sets i to the id it is about to fetch, casts the result to the expected type, and goes deeper only when the result is non-null. So if a view is missing, i still holds that view's id, and the missing view can be reported by name. Some lookups exist only to check a view is present: the two frame layouts, the non-rechargeable layout and progressBarCenter are fetched but no field keeps them. The two non-rechargeable entries are cast to ImageView in bind and then wrapped in IconBinding.

The problem is the types these classes depend on, not the shape of bind. a_2 and b_2.a have names that say nothing about what they do. a_2 also stops the bindings from being used wherever a real androidx.viewbinding.ViewBinding is expected. The ViewBinding interface and ViewBindings.findChildViewById are the standard pair, so I will switch every class to them. This touches the import lines, the implements clause and each lookup call, and nothing else.

Rewriting bind into a flatter style, such as the labelled-break form PopularTopicsBinding already uses, is tempting, but I will leave it alone. That would change more code than needed and could move the point where i is updated relative to each lookup. Keeping the nesting means the reported id and the order of checks stay exactly as they are. This matters most where a class casts its root partway through: FeatureSupportedFragmentBinding casts to CardView only after the three buttons are found, and CustomMarkerViewBinding casts first. That ordering decides whether a missing view or a ClassCastException shows up first, and I want it unchanged.

Three things need checking before I rely on the switch:
- b_2.a has to return null for a missing id rather than throw, the way findChildViewById does. If it behaved differently, every null check in these chains would already mean something else.
- The library lookup probably searches the root's children and not the root itself. A binding whose requested id is the root's own id would then come back null. These classes cast the root directly, so I don't expect that case, but it needs a look.
- ViewBinding requires getRoot() returning a View. The existing root accessor needs to match that signature, which probably means it has the right name and return type, otherwise the classes will not compile.

Beyond these five classes, the other binding classes that implement a_2 or call b_2.a need the same edit. The build also has to depend on the androidx viewbinding artifact in both the app module and the health-features module, which still needs a look. Any caller that typed a variable as a_2 should move to ViewBinding. After that, a_2 and b_2 may have no users left, and I should check that before deciding whether to remove them.

Tests should inflate each layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated view. For BatteryLayoutBinding, a layout missing one required child, such as progressBarCenter, should make bind fail with the missing-view message naming that id, exactly as it does today. For FeatureSupportedFragmentBinding, a root of the wrong type with a button also missing should still report the missing button before any ClassCastException.